In AdUnit, the method named `show` does not display anything. It loads ads group by group into the cache, and `load` also calls it just to warm that cache. The name misleads callers such as AdManager into thinking an ad appears on screen, so it should be renamed to say that it fills the cache. Behavior stays the same.

The two-argument `show(context, placement)` delegates to the three-argument overload with a null finish. That overload bails out early when the bundle is null, disabled, or has no groups, and otherwise loads groups in turn, each starting once the previous group's loads finish or time out. `load` calls it with `StringConstants.DEFAULT_KEY` and an empty Runnable before polling the cache. Nothing here renders an ad, so the name is simply wrong, and I'm renaming both overloads to `fill`, leaving their bodies untouched. The existing comment noting that early returns never run finish stays, and that quirk is not changing in this task.

I have to update every caller. That means `load` inside AdUnit and the event loop in AdManager that calls `adUnit.show(appContext, event)`. Other references, including any tests or other call sites, probably exist and still need a search so the build doesn't break. Since this is a pure rename, the existing tests only need the name updated. No new behavioral assertions are needed.